Analytics events that carry a play mode break when the common properties hold a play mode the proto enum does not know. Building the event fails instead of sending it. An unknown play mode should leave the field out, so the rest of the event still goes through.

Today the thumbnail-click event assigns `commonProperties.playMode.toProtoPlayModeEnum()` straight to `eventPropBuilder?.playMode`. When the string doesn't map, the converter probably returns `enums.PlayMode.PLayMode.UNRECOGNIZED`. Generated protobuf enum setters call `getNumber()`, which throws on `UNRECOGNIZED`, so the whole event is lost over one field. The same assignment appears in many other events, including the age-gating one that calls `getNumber()` directly and sets the presence bit by hand. The `JVVideoAdLoadEvent` path goes through `toPlayMode()` instead.

I could make the converter return null or a default, but it is used widely and other callers may rely on getting `UNRECOGNIZED` back. So I'll guard at each call site with `takeIf`/`let` and skip the setter when the value is `UNRECOGNIZED`. In the age-gating event, the bit must only be set inside that guard. The other known values, whatever they include, are still set as before. A test should check two things: an unrecognised play mode string builds the event without throwing and leaves `playMode` at its default, and a valid mode still appears in the built message.